The purchase list fragment is hard to read. The code that parses the server's purchase JSON uses opaque local names such as JAG, jag1 and JOALT, which say nothing about what each object holds. It also hides the list's empty-state text by reaching the GONE constant through the root view instance instead of through the View class. I want this parsing and setup code to read plainly, so anyone maintaining the list can follow the expected response shape. The screen's behaviour, including how missing or malformed data is handled, must stay exactly the same.

In the fragment's setup, the no-reports TextView is hidden with rootView.GONE. That compiles, because GONE is a static constant on View and Java lets you reach a static through an instance. But it suggests the value depends on rootView when it does not. Later, the handler that receives the response string parses it into a JSONObject called JAG. It pulls the "DS" object into jag1 and reads its "LST" array. Then it walks the array, taking each element into JOALT and reading PID, AMT, CST, ACC, IMA, REM, EDT, CDT and DDT with optString. None of these names explains its role. The nearby comments about the {"DS":{"LST":[...]}} shape carry the whole burden.

My plan is a rename only. JAG becomes json, jag1 becomes dataObject because it is the "DS" payload, and JOALT becomes purchaseObject because each array entry is one purchase. GONE is read from View. I am deliberately leaving the per-field locals PID, AMT and the rest alone. They mirror the JSON keys one-for-one, so the mapping to the response stays obvious, and renaming them would widen the edit into the ContactInfo assignments further down. I am also leaving the odd trailing .toString() on each optString result as it is. It is redundant but harmless, and removing it is a separate cleanup.

Behaviour has to be identical, so the edge cases stay exactly as they are now. If new JSONObject fails, json stays null and the following optJSONObject call throws into the outer catch. A missing DS or LST does the same. A failed getJSONObject leaves purchaseObject null and fails on the next optString. purchases.clear() still runs before the loop, after the parse. I should check that my chosen names do not shadow a field. In particular, json and dataObject should not collide with anything in the enclosing fragment or the async task, and I'll confirm that when I make the change.

Nothing outside this file should depend on these locals. A test, if I add one, should feed the handler a sample {"DS":{"LST":[...]}} string and assert that the purchases list receives entries with the expected field values. It should also pass a null string and check that the existing rows are kept, confirming that the rename changed nothing.